The photo collage tests have two separate cases for the type 2 editor, which places free photos on a background. Both build the same two-photo intent and open a full editor. One checks that with no output path the saved image goes to the gallery. The other checks that tapping the second photo while the first photo's menu is open makes the second photo the current part. Spinning up the editor twice for one collage type is slow and duplicates setup. I want one test that covers both behaviours, so the suite stays lean and the coverage does not change.

At present, freePhotoEditorSavesToGalleryWithoutOutPath builds a type 2 intent with two photos and opens the editor. It asserts that the presenter is a BorderColorEditorHelper, saves, and checks that the next started activity is PhotoPreviewActivity with a data URI whose authority is "media". Right after it, freePhotoSecondTapWhileMenuOpenTargetsThatPhoto builds an identical intent, red "a.jpg" and blue "b.jpg", and opens a second editor. It reaches into the presenter's glView and copies the surface's overlays. It taps the first part's centre, offset by its pan from the 240/320 view centre, to open the menu, then taps the second part. It then asserts that both the surface's curOverlayId and the partHelper's partIndex equal the second overlay's position index. The setup is duplicated word for word, and each copy pays for a full editor launch.

I plan to fold the tap scenario into the existing gallery test. The taps and their assertions go between the presenter-type check and the save, and the second test method is deleted. Order matters here. Saving starts PhotoPreviewActivity, and it probably ends or changes the editor's state, so all interaction with the surface has to come first. The other order, saving first and then tapping, would mean poking at an editor that may already be finishing, and the tap assertions would become unreliable. Doing the taps first also makes the save run against an editor whose current part has changed. That is a small extra check that saving still works after menu interaction.

One edge case is that the menu opened by the first tap stays open during the save. I expect this to be harmless, but if the gallery assertions start failing I will look at whether the open part menu interferes with the save path. The overlays list is copied into a new ArrayList before tapping, so later changes to the surface's list don't disturb the indices I read. I keep that copy.

The merged test keeps every existing assertion: the presenter type, the "view's current part" and "menu's part" messages, the preview activity class, and the "media" authority. I will update the Javadoc to describe all three behaviours. I will also move the note that the second photo becomes the current part onto the line that reads its position index. No other file needs to change.